The voucher list binding class, like the other hand-maintained binding classes next to it, calls into the data binding library through short, unclear names: the component type, the included-layouts holder, the view mapping call, a raw container field and one-letter lifecycle methods. It also tags the root view through a separate tag constant class. This does not match the library's public API, so the class is fragile and does not build cleanly against the library. It should use the library's documented types and lifecycle methods and keep behaving exactly as it does now: same slots, same included loading layout, same dirty-flag handling.

Today VoucherListBinding2 takes a b_2 component and builds its static sIncludes as a ViewDataBinding.c_2 with 26 slots. It registers the dialog_progressbar include at slot 4 under parent 2 through a(index, int[], int[], String[]) and maps views with ViewDataBinding.w. For its lifecycle it overrides p, s and u, and it calls q, s and u on the included loading binding and x on itself. It claims the loading binding by writing loadingBinding.E = this, and it tags the root with root.setTag(BindingTags.dataBinding, this). The toolbar at slot 3 is bound through CustomToolbarBinding.bind, and the result is thrown away.

What I want is for all of this to go through the library's real surface. The component becomes DataBindingComponent, the holder becomes ViewDataBinding.IncludedLayouts, and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. Container registration moves to setContainedBinding, and root tagging to setRootTag. The BindingTags import then has no use and goes away. Toolbar binding switches to ToolbarBinding.bind, the type the sibling bindings already cast slot entries to.

I have to watch the include registration closely. setIncludes takes the layout names before the index and layout-id arrays, so the arguments need reordering. Keeping the old order would either fail to compile or, if the types lined up, quietly attach the wrong data. The slot must stay 4 under parent 2, because the constructor casts that entry to CardLoadingBinding, and moving either side alone breaks the cast. The count of 26 also has to match between the holder and the mapBindings call. I could keep a thin local shim that maps the old names onto the library, but that only hides the mismatch. The sibling classes make the same move, so doing it directly keeps them consistent.

Moving onto the real base API means the abstract members must be satisfied. I add setVariable returning false, since this layout declares no variables, and onFieldChange returning false, since it observes no fields. Behaviour stays the same. mDirtyFlags is still set to 0x2 in invalidateAll and cleared in executeBindings, so hasPendingBindings reports true from construction until the first execution. The null checks around the toolbar view and the loading binding stay as they are. The lifecycle methods still use loading without a check, so slot 4 must be filled. The existing comments still say p(), s() and u(), and they need rewording to the new names.

Other files have to move in step. The base class VoucherListBindingBase needs a constructor that takes DataBindingComponent, and ToolbarBinding must expose a static bind(View). Both still need a look. The sibling bindings shown get the same treatment, and whatever mapper instantiates these classes probably still passes the old component type, so it also needs checking.

A test should inflate the voucher list layout, construct the binding, and assert that hasPendingBindings is true right away. It should then be false after executePendingBindings, which also exercises the included loading binding. It should confirm that the loading field is the binding from dialog_progressbar and that DataBindingUtil.getBinding on the root returns this instance. Finally, it should check that the same-typed LinearLayout and RadioButton fields land on the intended views rather than being swapped.